Dynamic screen groups generate their list, view, create and edit screen IDs with upper-case suffixes ("_LIST", "_VIEW", "_CREATE", "_EDIT"). The rest of the app uses "_view", "_edit" and "_new", so these IDs don't match. They should use the same naming so the screens resolve consistently.

DynamicScreenIDs builds each screen ID by appending a suffix to the group's root screen ID. Today the suffixes are "_LIST", "_VIEW", "_CREATE" and "_EDIT". CitizenDynamicTableTabFragment and ProfileV2ItemFragmentView use "_view" and "_edit", and UploadDocumentDynamicScreenActivity uses "_new" for creation. So a "BENEFITS" group probably asks for "BENEFITS_VIEW" while the screens elsewhere are keyed "BENEFITS_view". The fix is to change the four constants to "_list", "_view", "_new" and "_edit". Keeping the suffixes in one place is simpler than adding case-insensitive lookups. The list suffix has no stated counterpart, so I lowercase it for consistency. I also update the comment to name those sources and give the "BENEFITS" example.

Anything that stores or compares the old upper-case IDs still needs a look, such as server configuration or cached screen definitions. A test should check that "BENEFITS" yields "BENEFITS_list", "BENEFITS_view", "BENEFITS_new" and "BENEFITS_edit".